The revived social-journey tests have no check that a sender can edit their own message, so the J38 flow could break without anyone noticing. The suite should cover it: long-pressing your own message offers an edit option, and saving new text replaces the old message in the conversation.

The revived social test class already walks journeys such as J42, where a group is renamed, by driving the app through string-scripted steps inside app { }. J38 has no test yet. The cheapest way to cover it is to reuse the messageNewFriend helper, which sets up a fresh friend and an outgoing message, and then script the UI. I prefer this over a lower-level test of the edit logic, because the journey covers discovery through the long-press options as well as the dialog round-trip. The visible labels are probably the ones the app uses, but I still need to check that.

The test should pin down four things. Long-pressing "hi cal" surfaces "Edit message". The dialog opens with its prompt text. The field is prefilled with the current message, which the type:hi cal=hi all step depends on. Saving closes the dialog, and the conversation then shows "hi all". The same label serves as both the menu item and the save button, so the second tap needs to land on the dialog's button. I need to confirm that.